In settings, when the "new version available" offer is closed with the back key instead of its buttons, checking for a new version again should offer the update again. Otherwise a user who backs out once cannot upgrade without restarting.

The version test in MeJobsTest only clicks checkVersion once and accepts the offer ("发现新版本,是否升级?"). It never covers the path where the dialog is cancelled rather than answered. My guess is that OtherActivity, or the update checker behind it, keeps a "check running" or "offer showing" state that only the dialog's buttons clear. A back-press cancel would then leave it set, so later checks do nothing. I still need to look at that code. The right fix is probably to clear the state on every way the dialog can end, cancel or dismiss included, rather than making the dialog non-cancelable.

The test should pin down exactly this. First click checkVersion and wait until ShadowAlertDialog has a latest dialog. Close it with onBackPressed and idle. Then call ShadowAlertDialog.reset, so the existing acceptUpdate step can only see a dialog created by the second click. Finally click again and require that the update is offered and can be accepted.